In the puzzle gallery, changing the search or filter while the previous page is still loading can mix results. Rebuilding the list sends a fresh request for the first page, but the answer to the older request still arrives and its rows are added as if they belonged to the new search. The page counter also advances for that answer. The list should show only what the latest search found, with nothing left over from the one it replaced. This applies to every paged list, including all puzzles, my puzzles, featured and top creators.

Right now `build()` in the paged-list base class clears `pageLoading` so that a new first-page request can go out even while an older one is in flight. Nothing marks the older request as obsolete, though. When its answer arrives, the subclass handlers (`onNextPageLoaded` in AllPuzzlesPage, MyPuzzlesPage and FeaturedPuzzlesPage, and `onTopCreatorsLoaded` in TopCreatorsPage) treat it like any other page. Most of them advance the page number and append the rows, so the previous search leaks into the new list and the paging goes out of step.

The events carry no request id that I could match against, so I rely on the ordering: answers come back in the order the requests were sent. I keep two counters in the base class. One counts requests sent and not yet answered, and it goes up in `loadNextPage` right before `requestData()`. The other counts how many of those pending answers a rebuild has made stale, and `build()` sets it to the pending count. Every handler first calls a base method that consumes one pending answer and reports whether it is stale. If it is stale, the handler returns before touching paging or rows. The alternative of dropping answers while `pageLoading` is false does not work, because `build()` immediately sets it back to true for the new request. The class comment should also say that subclasses must drop stale pages.

Errors are the awkward case. If a request fails, it is never answered, and by this ordering assumption neither are the ones queued behind it. The counters would then stay high forever and wrongly drop good pages later. So a `GameErrorEvent` handler resets both counters to zero. This probably needs a check that the base class is registered for that event the same way the subclasses are for theirs. A stale answer also must not clear `pageLoading`, because the fresh request is still outstanding.

The test should submit a puzzle, open the gallery, change the search twice in quick succession so the first answer arrives after the second build, and assert that the list holds only what the last search found.